The product list request picks its worker and callback threads through opaque references (`gb.a_2.a` and `sa.a_2.a()`), and nobody reading the code can tell which threads those are. The network call should run on the standard RxJava I/O scheduler, with results delivered on the Android main thread, stated clearly.

In `ProductListViewModel`, the `apiService.getByUrl(url.onShopServer())` chain calls `.f(gb.a_2.a)` and then `.c(sa.a_2.a())`. It then clears `loading`, `loadingMore` and `isLoading` in `.b { }` and subscribes an `ErrorObserver<ProductsResponse>`. The intent is probably subscribe-on-background and observe-on-main, but the two scheduler names don't say that. I'll pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add their imports. The chain method names `f`, `c`, `b` and `d` are unclear too, but they stay as they are. Renaming them is a wider change than this one.

`ProductDetailViewModel` and `ScreenClickHandler` use the same two references for the same purpose, so they should move in step. Any other callers still need a look. A test should pin down that the request is subscribed on the I/O scheduler and delivered on the main thread. With Rx scheduler hooks set to trampoline, `onSuccess` should update state and the loading flags should be reset.